The type-7 curses in the builtin ancient curses plugin (turmoil at level 95 and the five other combined sap/leech curses) build their skill lists with a null-dropping list builder. A comment claims this means boost gets "only the skills that are present", which suggests a skill could be missing. The skills named are fixed constants, so the wording and the construction mislead readers about how these curses behave. I'd like these definitions to say plainly which skills each curse affects, with no hint of optional skills. Every curse must keep exactly the same stat effects.

Each type-7 curse is registered through addPrayer with otherStats and selfStats, and both come from boost. Boost takes a list of skills and a fraction. Turmoil drains attack, strength and defence by 0.12 on the target and raises them by 0.1 on the caster. The two other level-95 entries pair ranged or magic with defence at the same rates. The three level-100 entries use -0.15 and 0.12 over the same three skill groupings. Every one of these lists is built with listOfNotNull, and a comment above turmoil explains that nulls are dropped so boost only sees the skills that exist.

That explanation does not fit the code. The arguments are direct references to Skills.ATTACK, Skills.STRENGTH, Skills.DEFENCE, Skills.RANGED and Skills.MAGIC, which look like fixed skill constants. If they are non-null, listOfNotNull never drops anything and acts exactly like listOf. Its only effect is to make a reader wonder whether some skill can be absent, for example on a server setup without one, and whether a curse could quietly weaken. The comment makes that doubt explicit. So the problem is clarity, not behaviour.

My plan is to use listOf in all twelve calls and to cut the comment back to its first sentence. That sentence still explains why the type is 7 and that these curses combine attack, strength and defence changes. One alternative is to keep listOfNotNull and just reword the comment. That would leave the odd construction in place for the next reader to puzzle over. Another is to pass the skills to a vararg overload of boost, if one exists. That would change more than needed and depends on an overload I would have to confirm first. A plain listOf keeps the call shape the same as the other prayers in the file.

The one thing to check is the type of the Skills constants. If any of them is declared nullable, listOf yields a list of nullable elements. Boost's parameter would then either reject it at compile time, or accept it and pass nulls on, which is worse. I need to look at the Skills declarations and boost's parameter type before making the edit. If they are non-null, the compiler probably already flags listOfNotNull as redundant here, which supports the change. If one really is nullable, the premise fails, and the right fix would be elsewhere, not hiding the null in these calls.

Nothing else should need to change. The prayer ids, levels, drain rates and script lists stay as they are, and the other prayers in the file, such as wrath and soul_split, do not use these lists. I should still search the project for other listOfNotNull calls over Skills constants that carry the same misleading idea, but I would only touch this file if that turns up nothing.

A test should confirm that each of the six curses still affects the same skills with the same values. Turmoil should report attack, strength and defence at -0.12 for the target and 0.1 for the caster. The ranged and magic variants at level 95 should cover their skill plus defence. The three level-100 curses should show -0.15 and 0.12 over the same groupings. Checking the skill sets and list sizes from otherStats and selfStats is enough to show that nothing was dropped or reordered in a way boost would notice.